The assessment tests each wait for asynchronous results through a polling helper in AssessmentScreens, while the user-management tests have their own helper in UserScreens. The two helpers do the same job. I want all these tests to share one polling helper, so there is a single place to maintain and tune how tests wait for background work and UI updates in Robolectric.

Right now every assessment test statically imports AssessmentScreens.waitFor and passes it a boolean lambda or method reference. Examples are an adapter's item count reaching 12, 24 or 36, a view turning non-null, or create::isFinishing. UserScreens.waitUntil takes the same kind of condition, so the swap should be purely mechanical. In the online-assessments paging test I only change the import and rename the calls. The conditions and the final assertEquals(40, ...) stay as they are. So do the other tests in this group: row actions, community, cached assessments and worksheets. Before relying on waitUntil I still need to confirm it behaves like waitFor. That means checking that it drives the main looper and background work in the same way, and that it fails or times out instead of returning silently when the condition never holds. Otherwise a wait on a "!= 36" check could pass too early or hang.

I am keeping the existing UserScreens helper rather than promoting waitFor, because the user tests already depend on it and moving it would touch more call sites. Once no caller remains, AssessmentScreens.waitFor can probably be removed, but I need to search the whole project for other users first. The tests themselves act as the check. If the paging counts and the delete and evaluation flows still reach their expected states with the shared helper, its semantics match.